Some of the video player and quiz observer code reads misleadingly. The seek comment doesn't match the condition it guards, an observer's name doesn't say what it watches, and stray parentheses clutter expressions. Tidy these so the code says what it does, without changing behaviour.

In the status observer, the SEEK case sets lastStatus to PLAY only when playbackStatus is neither loading nor started. It then falls through to re-apply the last status. The comment says this happens for a seek made "before playback has loaded or started", which reads as if a seek during loading counts too. It doesn't. I'm rewording the comment to state the real condition: the video is not loading and playback has not started. The condition itself stays as it is.

The spinner visibility ternary wraps View.VISIBLE and View.GONE in needless parentheses, and the quiz status observer does the same around getQuizStatus(). I'm dropping those. The observer called videoTimeObserver is registered on getOpenQuiz(), not on any video time, so I'm renaming the class and the field to the open-quiz name. That touches registration, the immediate update for an already-open quiz, and deleteObserver. None of this changes behaviour, so existing tests should pass unchanged, including any covering a seek before playback starts.